PeerPool does not compile because it refers to the UTXO type as `BlakeApi$Utxo`, which is not a type Java source can resolve. It should use the nested `Utxo` type inside `BlakeApi` so the chain code builds again and behaves as before.

Right now PeerPool imports `com.dalvitor.pyblock.data.blake.BlakeApi$Utxo` and casts each answered entry's value to `List<BlakeApi$Utxo>`. `Utxo` is probably a nested class of `BlakeApi`. If so, `$` is only its binary name, and the source compiler looks for a top-level class with that name that does not exist. The fix is to import `BlakeApi` itself and write `BlakeApi.Utxo` in the cast and the loop variable type. I prefer this to importing the nested class directly because the same pattern keeps the owner visible. The UI classes that use this type need the same conversion: UtxoListContent, UtxoSelectionContent, BalanceStreamListener, and BlakePoolPanel for `Block`. The local name `blakeApi$Utxo` is a legal identifier, so it can stay.

Behaviour must not move. The loop still fills `hashMap` with a `NeutrinoFallback$Known` built from the fork-native said and via values, the address and the mempool-spent flag. When two UTXOs share an id, the later one still overwrites the earlier. That `NeutrinoFallback$Known` name, and the other `$` references such as `BlakeApi$PoolStats` and `BlakeApi$Status` in BlakePoolPanel, still need a look to see if they resolve. A test should confirm that the module compiles and that duplicate ids keep the last entry.